HomeFragment no longer matches the reworked BaseFragment2, which renames its lifecycle hooks. VideoListFragment's visibility call has also been renamed. The home page has to compile again and still set up its tabs and status bar. When the user re-selects the current tab, it should refresh the master page or mark the video list as visible.

The new BaseFragment2 sits on BaseLayoutFragment. It calls initViews from inflateContent, and it no longer has an initView hook. HomeFragment still overrides initView with @Override, so it fails to compile. Even if the annotation were dropped, nothing would call that method, and the RxBus registration, status bar fitting and tab styling would silently stop happening. The fix is to rename the override to initViews with the same parameters, so the body runs at view inflation as before. MasterFragment and GuideViewFragment are being moved over the same way.

The re-select handler casts the current page to VideoListFragment and calls setVisible(true). VideoListFragment now exposes this as setVisibleToUser, so I switch to that name. I still need to check that it means the same thing. The MasterFragment branch keeps calling refresh(). A quick check should confirm the home page still lays out its tabs, and that tapping the active tab reaches refresh or setVisibleToUser.